Headquarters users never see the official-account entry in the contact list header, even though it is meant for them. Every bind hides it for everyone. Separately, a long press on a contact item crashes when no listener has been set. Headquarters users should see the official entry, and long presses should be safe when no listener exists.

In ContactAdapter, the HeadHolder constructor hides officialTxt only when isHeadquarters is false, so headquarters users should see it. onBindViewHolder then unconditionally sets officialTxt to GONE on every bind, which undoes that and hides the entry for everyone. The constructor comment even describes this overriding behaviour. The fix is to have the bind path follow the same rule: VISIBLE when isHeadquarters, GONE otherwise. Binding must set both states explicitly. I can't just drop the bind-time call, because a recycled holder should always end up in the right state. I'll reword the comment so it no longer says bind forces GONE.

The long-click handler calls mListener.onLongClick(position - mDivider, v) with no null check. An adapter without a listener therefore throws on a long press. I'll guard that call and still return false, so the press stays unconsumed as the comment says. Tests should check that officialTxt is visible after a bind for headquarters and gone otherwise, and that a long press with a null listener does not throw.